The page layout code in the paged layout class is cluttered with explicit float casts on the view width and view height. It wraps them in (float) in nearly every branch: single page, double page, vertical, horizontal and cover modes. The casts make long expressions such as the fit-scale comparisons and the centring offsets harder to read and review. They add nothing if those dimensions are already floating point. I want the layout arithmetic to read plainly. Every computed page rectangle, content width and content height must stay exactly as it is today.

Today every layout branch computes page placement from viewWidth and viewHeight, and each use casts them. Examples are (float)this.viewWidth / (float)this.viewHeight in the aspect-ratio test that chooses between fitting by width and fitting by height, and ((float)this.viewHeight - pageRect.height()) / 2.0F for vertical centring. Others are contentHeight += (float)this.viewHeight when a page gets a full view-height slot, and Math.max(..., (float)this.viewWidth) when the content is clamped to the view. The same pattern repeats in the fixedSideInset alignment width, the fitEachPageWidth scale, the cover-page slot sizing, and the final test that decides whether to add topInset and bottomInset.

I am not fixing a behaviour problem. I am removing noise. The casts only make sense if viewWidth and viewHeight might be integers. My working assumption is that they are declared as float in PageLayoutBase, so the casts are no-ops. Before I touch anything I still need to look at those declarations. If either one turns out to be an int, dropping the cast is not neutral. In this.viewWidth / this.viewHeight both sides would be integers and the division would truncate. For a portrait view like 1080 by 1920 the ratio would become 0 instead of 0.5625, which would push the layout into the wrong fit branch. Every other use mixes the value with a float operand, such as pageRect.height(), maxPageWidth or contentHeight, so those would still promote correctly. The ratio comparison is the one place where the field type really matters. I will only go ahead if both fields are float.

I am deliberately leaving the casts on spacing. That field looks like an integer: the code writes (float)(this.spacing / 2), which keeps the integer halving before the conversion. Removing or moving those casts could change results for odd spacing values, and that is outside this cleanup. The same goes for the (float)this.spacing terms inside the spread-width sums. They stay as they are so the arithmetic is identical. I will also leave the branching, the i == 0 special cases and the trailing-spacing handling alone. This is a purely mechanical cleanup across all the mode branches, and doing it in one pass keeps the branches consistent with each other.

An alternative would be to pull the view size into local floats at the top of the method. That adds new names and touches more lines than needed. Since the fields are probably float already, using them directly is the smallest change that reads cleanly.

Edge cases are mostly about confirming nothing moves. The ratio comparisons in the single-page and all four double-page branches must still pick the same fit axis. The contentHeight >= viewHeight checks before adding the insets must still pass for the same inputs. The "fits in one slot" tests, such as spacing + maxHeight < viewHeight and firstRect.width() + spacing < viewWidth, must still split the same way at their boundaries.

A test should pin the layout results for representative inputs before and after. The examples in the comments make good fixtures. A view of 1920 with a 1200 page and spacing 20 should give dTop 360 and grow the content by 1920. Two 600x800 pages with spacing 20 in a 1080x1920 view should take the width-fit branch with a scale of 1080/1220. The test should also cover a portrait view whose width-to-height ratio is below 1, because that is exactly where a hidden integer division would show up.